The draw result screen has two background tasks, one for printing and one for betting records, that read the same draw-type spinner (Spinner_DrawResult). Both keep that spinner and its selected text in fields named after a "collect mode" register spinner, which has nothing to do with this screen. The name misleads anyone reading the label-to-DrawType mapping into thinking a different control drives it. I want those fields to carry names that say they hold the draw-type spinner and its value. Behaviour must stay exactly the same: every label must still send the same DrawType code.

Both inner task classes, PrintPurpose and BettingRecordServices, declare a Spinner field called CollectMode_spinner_register and a String field called CollectMode_spinner_registerValue. In each constructor the spinner is looked up by R.id.Spinner_DrawResult and its selected item's text is stored in the string. Later, when the request is built, that string decides which DrawType property goes on the request. PrintPurpose uses a switch, and BettingRecordServices uses a run of separate if checks with equals. In both, "All" maps to "123456789", the named draws map to single digits from "1" for Magnum to "9" for 9 Lotto, and a label that is not listed sends no DrawType.

The problem is only the naming. The names suggest a collection-mode control on a registration form, probably copied from another screen, but the view id and the values compared against are clearly draw types. Anyone reading the mapping has to check the findViewById call to see what the value really is. I plan to rename the spinner field to DrawType_spinner and the string to DrawType_spinnerValue in both classes. I'm keeping the existing underscore style so the names match the names they replace, rather than changing the casing of the whole file.

The code also hints at a bigger cleanup. The same label-to-code table is written twice, once as a switch and once as a chain of ifs, and both constructors repeat the same lookup. Moving the mapping into one shared helper would remove that duplication. I'm not doing that here, because it changes the shape of the request-building code. The two forms also have to be checked for equivalence first, for example whether a switch case is missing a break or whether the if chain behaves differently for some label. A rename with no logic changes is easy to review and carries no risk to the requests being sent.

For edge cases, a rename can't change runtime behaviour as long as every reference moves together. The comment in PrintPurpose notes that if the spinner has no selection, getSelectedItem returns null and the constructor throws. The same is true in BettingRecordServices. Renaming doesn't touch this. It is a real problem and deserves its own fix, separate from this cleanup, so this change neither hides it nor makes it worse. I'll keep the comments next to the renamed lines, since they still describe the code accurately.

Besides the declarations, constructors, switch and if chain, I need to search the rest of both inner classes for any other use of the old names, such as logging or result handling after the request. Anything I miss will fail to compile, which is a useful safety net. These are fields of inner classes, so no other file should depend on them. A project-wide search for CollectMode_spinner_register will confirm that, and confirm that the only register-screen spinner with that name lives elsewhere and is left alone.

A test should pin down the mapping itself, so it stays stable through this rename and any later consolidation. For each spinner label, both the print task and the betting-record task should add the same DrawType value: "123456789" for "All", "1" through "9" for the named draws in the order above, and no DrawType at all for a label that isn't listed. A clean build plus those expectations is enough to show nothing shifted.